The API callback classes call their listener through the redundant `CheckVerificationCodApi.this.responseListener` form inside anonymous inner classes. This clutters code that should be easy to scan. The aim is to simplify these call sites in this class and in its sibling API classes, with no change to behaviour. Each branch should still report the same action constant, result and status, and toasts should appear in the same order.

In the verification-code check, the success branch (status == 1) and the two failure branches (status > 1 and status <= 0) all reach the listener as `CheckVerificationCodApi.this.responseListener`. The callback sits in an anonymous inner class, and nothing in it appears to shadow a field named `responseListener`. The plain name therefore resolves to the same enclosing field, and the qualification is just noise. I'll use the bare name in all three branches. I'm leaving the surrounding order alone: on success the listener runs before the toast, and on both failure paths the toast comes first. I'm also not touching the existing `"" + message` handling of a null message. A broader rewrite, such as folding the branches into one helper, would make that ordering harder to keep, so I'm not doing it.

The sibling API classes get the same treatment, since they share the pattern: credit payment, payment status, contact person and cash payment. I should check each anonymous class for a local or inner field named `responseListener` that would shadow the outer one. Tests should confirm that each status range still gives the same `Const.API_RESULT` value and passes the status through unchanged.